Our TypeScript Go and JS framework LSP customizations are meant to switch off workspace symbols, document highlights, document symbols, call hierarchy and selection range, and for the JS framework one also signature help. Right now these settings have no effect, so the features probably still run for these servers. They should be truly disabled, matching the other features that are already turned off here.

In TypeScriptGoLspCustomization the customizers for workspace symbol, document highlights, document symbol, call hierarchy and selection range are plain vals without override. The comment above them admits that they only work if something reads them by those names. Anything holding the object as an LspCustomization therefore falls back to the base class values, which are probably the enabled defaults. JSFrameworkLspCustomization has the same problem, plus an unmarked signatureHelpCustomizer. Its own doc comment says everything except completion should be off, so this gap contradicts what the class is meant to do.

The fix is to mark each of these properties override and drop the misleading comment. I do not want callers to cast to the concrete class or look the properties up by name, because then every consumer would need to know about each customization. For override to compile, LspCustomization must declare these as open members with these types or supertypes of them, so that base class still needs a look and may need the members added. Its callers also need checking, to be sure they actually consult these customizers before sending each request. A test should read each of these customizers through an LspCustomization reference on both classes and confirm it is the matching Disabled object.